Callers of the bottom menu popup pass its item-click callback under many different argument labels (menuListener, listener, onSelected, clickHandle and others), so call sites read inconsistently. The callback should have one clear name everywhere, with every menu still behaving as before.

In MomentDetailsActivity, BottomMenuPopup appears twice. When the tapped comment has isMyComment == 1, it offers a single delete entry that calls mViewModel.deleteMomentComment(momentId, it). The title bar's right icon offers a delete entry that calls mViewModel.deleteMoment(it). Both pass the callback as menuListener and ignore the lambda's two arguments. Other call sites use other labels for the same slot, such as onValueSelected, bottomMenuClick, nextPopup and onItemClick. The popup's parameter is probably settling on onMenuItemClick, so every named argument has to follow or the call stops resolving.

I keep the callback as a named argument rather than moving it to a positional one. Positional passing would depend on the order of any optional constructor parameters, and the name states what the lambda is for. The lambda bodies do not change, so the delete behaviour stays the same. The same rename is needed in the moment list screens, the fragments, the image viewer helpers, the video record screen and the adapter, where setOnClick's listener argument also becomes onClickListener. The project compiling is the main check. Beyond that, a test should confirm that choosing delete still calls deleteMomentComment or deleteMoment exactly once.